The built-in third-party app entries in AppLoader point their APK download links at the download host over plain http. These five apps are ScoreManager, ZaoWanTing, IPA, EClickBook and ChineseStroke. Fetching them this way is fragile. Newer Android releases can refuse cleartext requests by default, and the host is probably expected to be reached over https. These download links should use https. The file path, the version numbers and the cache-busting timestamp parameter stay the same. Users should be able to install these apps without download failures caused by the scheme.

AppLoader builds a map of known third-party apps, thirdAppMap, keyed by app name. Each entry gets a version, a component class, a package name, a download URL and the APK terminal type. There are five such entries: ScoreManager at 1.3.2, ZaoWanTing at 1.0.8, IPA at 1.0.5, EClickBook at 1.1.7 and ChineseStroke at 1.0.6. Each download URL is written as an http address to the same download host. A query parameter "t" is appended with System.currentTimeMillis() so each request gets a fresh URL and skips stale caches.

The problem is the scheme. A cleartext http request can be blocked by the platform's network policy on recent Android versions unless the app opts out. It can also be refused or redirected by a host that now expects https. In either case the download step for these apps probably fails or behaves unpredictably. The cause sits entirely in the literal string passed to setDownload_url, so the fix belongs there too.

I could relax the app's cleartext policy instead, or pull the base URL into a shared constant and switch it in one place. Relaxing the policy works against the platform default and leaves the links on an older scheme. A shared constant would be tidier, but it reshapes code that other places may reference by pattern. The smallest change that does the job is to switch each of the five literals from http to https. I am leaving the path, the file name and the concatenated "?t=" timestamp exactly as they are, so caching behaviour and version matching do not move.

A few things need checking. The download host must actually serve these APKs over https with a certificate the device trusts. Otherwise the change turns a soft failure into a TLS failure. I should also look through the rest of AppLoader, and anything else that builds download links, for remaining http addresses to the same host. The code that consumes getDownload_url needs a look too, in case it checks the scheme or handles redirects in a way that assumed http. Probably it just hands the string to a downloader, but I will confirm.

A test should go through thirdAppMap after loading. For each of the five APK entries, it should assert that the download URL starts with "https://" and that its path still ends with the expected APK file name. It should also assert that the URL still carries a "t" query parameter with a numeric timestamp. Each entry should keep its name, component package, component class and version. A simple check that no entry's URL begins with "http://" would also catch a regression if someone adds a new app by copying an old line.